The item registry does not compile against the standard libGDX API. It refers to the texture-region type, and to several Pixmap, FileHandle and Color members, by short names such as x_2, J, l, I, H, p1, m1, f, E and d. What these names mean is unclear, and none of them exist in the library we build against. Item sprites, silhouettes, drop shadows and the packed item data therefore cannot load. I want the registry to build and to behave exactly as it is meant to now, using the library's normal public names, so it reads and maintains like the rest of the code.

The registry builds three sheets: regular item sprites, white silhouettes and generated drop shadows. Each sheet is held in a static field typed x_2. Shadow and silhouette pixels are written through a method J. The existence check on the packed items.bit asset calls l(). The JSON fallback reads each config with I(), and the packed parser takes its bytes from H(). The paint colour is decoded with Color.E and its alpha is checked through a field d. Pixmap sizes come from p1() and m1(), and old textures are reached with f() before they are disposed. None of these names are part of libGDX as we compile it, so the file fails before any of this logic can run.

I can recover the meaning of each name from how it is used, and I want to confirm that from the code rather than guess. p1() is passed as the first argument of the silhouette Pixmap constructor and bounds the x loop, while m1() bounds the y loop. So they are getWidth() and getHeight(), and swapping them would quietly break non-square sheets. J is called with an x, a y and an int colour, right beside getPixel, so it is drawPixel. f() is called on a region just before dispose(), so it is getTexture(). Color.E fills a Color from a packed int read off the buffer, which makes it rgba8888ToColor. The field d is the one the code forces to 1 when it is under 0.1, matching the comment about nearly transparent colours becoming opaque, so it is the alpha channel a. On FileHandle, l() guards the "Packed items file is missing" exception, so it is exists(). I() feeds the JSON parser, so it is readString(), and H() feeds Unpooled.wrappedBuffer, so it is readBytes().

Another option would be thin local adapter classes or methods that keep the current names alive. I'm against that. It keeps names nobody can read, adds a layer that has to shadow the library's real types, and the adapter for x_2 would have to pass for a TextureRegion wherever one is handed to a batch. Using TextureRegion and the library's own method names directly costs nothing at runtime and removes the confusion. I also keep getItemSheet's fully qualified return type as it is, only corrected, so its signature stays the same apart from the type name.

The behaviour has to stay exactly as it is. Shadow pixels are still written only when the new alpha exceeds the current one. Silhouette pixels still OR 0xFFFFFF00 into the sampled alpha. The shadow sheet still measures shadowTilesX * 18 by shadowTilesY * 18. Old textures are still disposed only after the new pixmaps are built, so a failure before that point leaves the previous sheets usable. A reload still clears itemsById first.

This cannot stop at one file. CosmeticRegistry, LoadingScreen, GameScreen and probably other classes use the same unreadable names for TextureRegion, FileHandle, Stage, Label and related types. Callers of getItemSheet, getSilhouetteSheet and shadowSheet also need to agree on the TextureRegion type, so they all have to move together. I'll also need to check that ManagedTexture still fits the TextureRegion constructor.

To test this, the first check is that the file compiles. Beyond that, a test should load a packed items file and check three things: the silhouette and shadow sheets have the expected dimensions, a colour entry with alpha below 0.1 comes back with alpha 1, and a missing items.bit raises the "Packed items file is missing" error. It should also check that the JSON path still produces items and an item sheet.